The overlay menu code uses vague or misleading local names. The button constructor takes drawable1 and drawable2 with no hint of which is which. Related classes have similar problems. I want names that say what each value is, so readers don't misread the code, with no change in behaviour.

Today the OverlayButton constructor takes two resource ids called drawable1 and drawable2. The first is loaded as a BitmapDrawable for the normal image, and its unscaled size feeds the parent's buttonHeight. The second goes to pressedImage, which starts INVISIBLE. A reader has to trace both uses to learn that one is the resting image and the other the pressed image. The call sites in OverlayMenu pass pairs like R.drawable.b1_1 and R.drawable.b1_2, which doesn't help either. I'll name them normalDrawable and pressedDrawable to match the existing normalImage and pressedImage fields.

This is a pure rename, and parameter names don't change anything for callers. So the constructor signature, the order of the ids, and the buttonHeight side effect all stay exactly as they are. I'm cleaning up the sibling classes at the same time. In OverlayMenu, f1, b1 and the "Landscape" layout params become buttonColumn, columnParams, topParams and bottomParams. In SceneView, MARGIN becomes margin, and closeParen becomes lineBreak, since it really finds "\n". In the visibility tasks, the visibility field becomes state, because it holds a flag compared with 0 or 1, not a View constant. No new test is needed beyond checking that it compiles and the overlay still renders and responds to presses the same way.